The material wrappers have no single consistent entry point. Some call sites reach icons through IconKt.Icon, others through IconKt.PainterIcon, and some through a separate widgets package. Icon drawing should go through one material Icon entry point, so every screen draws icons the same way and readers don't have to guess which variant applies.

In the two-devices warning card, the 16dp warning icon is drawn with IconKt.Icon. It is tinted with the theme background colour and passed flags 3120, which the comment says mark the null description and the tint as static. Elsewhere the passkeys section header uses IconKt.PainterIcon for a painter, and the top-app-bar lambdas import Icon from widgets. The same concept is spread across several names. I'm moving this call to the material Icon holder's draw method with the same arguments, including the modifier, colour and the 3120/0 flags. The changed-flag encoding then still lines up with the slots: painter or vector, description, modifier, tint.

This belongs to a wider rename that touches other files, such as ProgressIndicator.circular, Surface, Spacer and gw.Intrinsics. Each import and call site has to move together, or the build breaks. I still need to confirm that draw accepts both an ImageVector and a Painter, since both kinds of call now go through it. I also need to check whether it coexists with the render name that other call sites on material.Icon use. A screenshot or UI test should confirm that the 16dp icon keeps its size and tint.